The app-wide activity stack that the app's activity manager keeps is not reliably filled today. Every Activity in the process, including ones we don't subclass, should be tracked automatically from creation until destruction. That way, operations like finishing all screens or finding the current activity work without each screen having to register itself.

Right now App.onCreate sets the instance, reads cityId back from SPUtils, and does SDK setup, but nothing feeds activities into AppManager. Whether individual screens call addActivity and removeActivity themselves still needs a look. Any screen that doesn't, or any third-party activity such as one from an SDK, is probably missing from the stack, or left behind after it is destroyed. Registering ActivityLifecycleCallbacks once in the Application covers every Activity in the process without touching each class. I add in onActivityCreated and remove in onActivityDestroyed. The other callbacks stay empty.

AppManager.appManager is accessed with a safe call, so a null singleton is simply skipped. If a base activity already calls addActivity, the same activity would be pushed twice. Those manual calls should be found and dropped, or addActivity must ignore duplicates. A test should start and then finish an activity and check that the stack holds it exactly once, and then not at all.